The life message list stores the time of the newest comment or like message through AlarmSettingCache. That puts it somewhere other than the shared calendar preferences that the rest of the app now uses. Read-state tracking for the comment/reply and focus/praise tabs should go through the same preference store the other screens use. Otherwise unread indicators may read a different value from the one written.

When the list loads with data, the activity currently records arrList.get(0).time as the latest message time. It calls AlarmSettingCache.setCommentMsgTime when showType is 0 and setLikeMsgTime when showType is 1. Other screens are moving their stored values from AlarmSettingCache to CalendarPreferences.getInstance(context). Examples are the search history, the festival tips and the snooze settings. This write should follow the same path so that whatever reads the latest message times sees the value stored here. The matching accessors are setLatestMsgTimeForCommentAndReply for type 0 and setLatestMsgTimeForFocusAndPraise for type 1. They take the same time value, and showType keeps the same mapping.

I keep the existing conditions exactly as they are. Any other showType writes nothing, and the write still happens only on the branch that already guards arrList before get(0). The readers of these times, probably badge or unread logic, still need a check that they read from CalendarPreferences. A test should confirm that loading type 0 and type 1 lists stores the first item's time under the matching preference.